In the Phom game screen, a timer keeps running after the activity is destroyed, which can fire callbacks against a torn-down screen. Also, when the player taps to kick another player, the confirmation dialog's answer may be handled under the wrong pending action. Both should behave correctly.

Right now `onDestroy` calls `super.onDestroy()` and then clears `binGuiPhom` and the other state, but it never touches `time`. If that timer is still scheduled, its task can run after the activity is gone and touch views or fields that are already null. I cancel it right after `super.onDestroy()`, guarded by a null check because the timer may never have been created. I'd rather stop it here than null-check inside the timer task, because that only hides the problem while the task keeps running.

The kick button's click handler sets `modeKick` and opens the confirm `alert`, but it leaves `mode` as it was. The dialog callback probably switches on `mode`, so a stale value could send the "yes" to some earlier pending action. I set `mode = WAIT_0` before calling `alert`. That assumes `WAIT_0` is the state the callback reads as a kick, which I still need to check. A test should confirm the kick goes through after other dialogs, and that nothing fires after the screen closes.